Activity, controller and dialog classes are full of redundant casts. An activity-result launcher that is already declared as ActivityResultLauncher gets cast to ActivityResultLauncher again before it is stored in a field. Generic `binding` fields are cast to their concrete binding type on every access, even though the class's type parameter already gives that type. In MainActivity this happens in the permission and delete launcher setup and in several skin callbacks that style `tvSinger1`. The casts make the code harder to read and hide real type information. I want them gone without any change in behaviour.

MainActivity extends BaseActivity<ActivityMainBinding, ...>. Several places in it still cast things to types they already have. When it sets up `permissionLauncher` and `deleteLauncher`, the result of `registerForActivityResult` is stored in a local declared as ActivityResultLauncher. That local is then cast to ActivityResultLauncher again on assignment. Four callbacks then read `tvSinger1` through `((ActivityMainBinding) activity.binding)`. Right next to each one, `tvName1` is reached through `MainActivity.getMainBinding(activity)`.

Neither cast does anything. The launcher local is already the declared type. If the `binding` field in BaseActivity is typed by the first type parameter, then `activity.binding` already has static type ActivityMainBinding when reached through a MainActivity reference. I need to confirm that BaseActivity declares `binding` as the generic type and not as a raw ViewBinding or Object. If it is typed more loosely, dropping the cast would break compilation, so I'll check that before touching the four callbacks. The same goes for `protected` access. The callbacks are anonymous inner classes inside MainActivity, so they can reach the inherited field. That works today already, because the cast only wraps the field access.

I'll just drop the casts rather than route everything through `getMainBinding`. That helper is an extra indirection, and `tvName1` already goes through it. Using the field directly for `tvSinger1` keeps the edit minimal and matches the cleanup style elsewhere. Using `getMainBinding` for both would work too. I'm leaving that for now, because I'm not sure the helper does nothing beyond returning the field. Making the launcher fields typed with generics such as ActivityResultLauncher<String> would be a larger change. The fields and locals are raw today, and I don't want to widen the scope.

The same pattern appears in other classes, and I want them consistent. MainAdController recasts `overlayLauncher`. PermissionHelper recasts both `requestPermissionLauncher` and `settingsLauncher`. WebActivity casts `binding` to ActivityWebBinding on every access. EditDialogShower casts `editDialogView.binding` to DialogPlaylistEditBinding repeatedly. There the import of DialogPlaylistEditBinding becomes unused and should go. The other classes I'm changing get the same treatment. In each one I need to verify that the owning class's `binding` field carries the concrete generic type. For the dialog, that is PlaylistEditDialog2's base.

There is one edge case. The odd ternary in the MainActivity field setup decodes the same empty byte arrays on both branches. I'm leaving that untouched, along with the `StringDecoder.decode` calls, since they are not part of this cleanup. Removing a cast to the same static type changes nothing in the bytecode except possibly a checkcast, so runtime behaviour is identical. A checkcast to a raw ActivityResultLauncher on a value already of that type can never fail. For the binding casts, the erased field type matters. Removing the source cast does not remove the compiler-inserted checkcast on generic field access, so behaviour stays the same.

Testing is mostly compilation. The project must build with the casts gone, which proves the field types are what I assume. Beyond that, a smoke run should confirm a few things still work. MainActivity should still request permissions and handle the delete intent-sender result. Skin styling should still apply to `tvSinger1` in each of the four callbacks. WebActivity should still load its URL and close on back.